Callers reach activity-stack lookups in mixed ways. Some go through `ActivityStack.getInstance().findActivity(...)` and `getActivity(index)`, others call `findActivity` statically. Predicate methods have vague names like `test`. I want one consistent, clearly named static way to find a matching activity, an activity at a position, and the top activity, so call sites read the same everywhere.

In `RestHandler.handleMessage`, the text-viewer activity comes from `stack.findActivity(new TextViewMatcher(this))` on the singleton instance. The activity at position 1 comes from `ActivityStack.getInstance().getActivity(1)`. Elsewhere, `NdbType1Activity` and `UMDContents` call `findActivity` statically right after a bare `getInstance()` call. So the same operation is spelled several ways. I'm moving every caller to static `ActivityStack.getActivityMatching(...)` and `getActivityAt(index)`, and `ChapterOpener` to `getTopActivity()`. I prefer this to keeping a mix of instance and static calls.

The panel logic has to stay exactly as it is. It shows only when a text viewer exists and the slot at index 1 is null or not a `VipImage`. The local `stack` variable and leftover `getInstance()` calls now look unused, but they may matter if `getInstance()` does lazy setup, so I'm leaving them for now and should check. Predicate implementations rename `test` to `matches`, so every filter and matcher class, including `TextViewMatcher`, has to follow. A test should confirm that lookups return the same activities as before for a match, an index, and an empty stack.